The guided courses screen still calls its view model, guidance dialog and question objects through Java-style setter and getter methods such as setSuccessListener, setFailureListener, setOnSubmitted, getGuideCoursesData and get_range. Those objects probably expose these members as Kotlin properties now, so the calls no longer resolve and the screen does not build. The screen should use those members directly and keep working exactly as it does today. A successful load must still hide the error and empty views. Submitting the dialog must still reload the courses. Expanding and collapsing questions must still notify the same list positions.

Right now the activity wires its callbacks in Java style. It calls model?.setSuccessListener and model?.setFailureListener with trailing lambdas, and dialog.setOnSubmitted to trigger loadCourses and then cancel. The title view holder reads model.getGuideCoursesData()?.title. The question click handlers call q.get_range() over and over to work out which adapter positions to change, insert or remove.

The cause is probably that the view model, GuidanceDialog and the question type declare these as Kotlin properties: function-typed vars for the listeners, and plain vals for the data and the range. Kotlin synthesizes getX and setX only for Java callers. A Kotlin caller has to use property syntax, so every one of these call sites is now an unresolved reference.

I could add explicit setter and getter functions back onto those classes, or annotate them so the old names come back. That would keep two ways to reach the same member, and it would leave this Kotlin screen using a style that fits only Java. The cleaner fix is to rewrite the call sites:
- assign the lambdas to successListener, failureListener and onSubmitted
- read guideCoursesData
- read _range

The leading underscore on _range is unclear, but it is the member the question type offers, so I use it as it is. Other Kotlin callers of these three types probably need the same sweep, and that still needs a look. The same sweep touches Java code too: the publish fragment moves to the course adapter's appendData and replaceData. It now calls notifyItemChanged directly instead of updateCourseAt, and it registers its endless scroll listener through addOnScrollListener.

I want behaviour to stay identical:
- In the collapse branch, the range is still captured once into r before submitStatus runs, and both notify calls reuse that one value. That ordering matters, because submitStatus may change the range.
- In the expand branches, the arithmetic stays the same. The start is first + 2 or first + 1, and the span is taken only when second minus start is above zero.
- The success listener still calls notifyDataSetChanged and hides the no-network layout and the empty layout.
- The failure listener still switches on failure.code.
- In the dialog, loadCourses is still called before cancel.

A build of the module pins down most of this, since the failure today is at compile time. Past that, a test should check three things. After a successful load, both the error view and the empty view are gone. Submitting the guidance dialog starts a reload and closes the dialog. Toggling a question with a known range produces the same notifyItemChanged and notifyItemRangeInserted or notifyItemRangeRemoved positions as before, including the case where the span works out to zero and no insert is sent.